Paging in the store comment screen keeps its page number in a fragile way. Pull-up bumps the counter before the request and tries to undo it when the page fails to arrive. If the reply comes back null, the bump is never undone, so the next pull-up skips a page. A reset from pull-down or onResume that lands while a pull-up is in flight can also be knocked off by a late rollback. The counter should only ever reflect a page that has actually loaded.

Right now the pull-up listener does `pageIndex++` and then calls `setList(pageIndex)`. Both failure paths try to take that back with `pageIndex--` when `index > 0`: the callback's `failure`, and a `success` whose message reports a non-zero code. The trouble is that the counter already claims the new page before anything has come back. A null `msg` reaches neither rollback, so the counter stays one ahead and the next pull-up asks for a page past the one that never arrived. The rollback is also a blind decrement of the shared field rather than a restore of a known value. If pull-down or onResume resets `pageIndex` to 0 while a pull-up is still pending, a late failure of that pull-up pushes the counter below zero.

I'd rather not patch the rollback with more guards. Instead I'll flip the rule: pull-up requests `pageIndex + 1` without touching the field, and `pageIndex = index` is assigned only when `getSuccess() == 0`. Every failure path then leaves the counter alone, which removes both decrements, and the null case needs no special handling. An empty successful page still counts as loaded, the same as before. NeighborhoodShopsActivity and CenterFragment page the same way, so they get the same treatment. The field comment here also has to say that the counter is the last page loaded, not the last one requested.

A test should check several cases. A pull-up that fails, or gets a null reply, leaves `pageIndex` unchanged, and the next pull-up asks for the same page again. Two successful pull-ups leave it at 2. A reset to 0 stays at 0 when a pending pull-up later fails.